Loading a saved game from the main menu's load-game list does not give back the saved world. The game always builds a freshly generated world, so the tiles the player saved are lost. The save is also missing the dropped items lying in the world, because nothing outside the component can reach them. A loaded game should start on the saved foreground and background tile grids. Saving should be able to record the current drops so they can be restored.

Right now `createWorld` in `CoreComponent` always does the same thing. It builds a `WorldGenerator` seeded with `System.currentTimeMillis()` over all `Biome` values, generates, and wraps the result with `World.create`. It never checks whether the game being started is a loaded one, so a load gets a brand-new random world. The fix is to branch on `gameContextRepository().isLoadGame()`. In that case `World.create` takes the save's two grids instead, reusing the same `itemRepository`. The loader needs somewhere to put those grids before the world provider runs. I'm adding a public `loadedLayers` field on the component, foreground first and background second. That matches how a save writes the grids through `saveWorld(path, foreground, background)`.

Separately, the save code has to read the current drops, and `dropControllerProvider` is currently a local inside the component's setup. I'll turn it into a public field so the save side can call `get()` and read `drops`. The cached provider setup itself stays the same.

One edge case: if `isLoadGame()` is true but `loadedLayers` was never filled, this throws. The load path must therefore set the grids before anything asks for the world. I still need to confirm that ordering in the load flow.

A test should save a game from the pause dialog, then load it from the menu list. It should check that the tiles match what was saved rather than coming from a new generation, and that the drops and player come back as well.